The download service test's recording client is unreliable. It stores each DownloadEntry it receives in a status callback and only reads that entry's status later, when a test waits for a particular status. If the service changes the same entry object afterwards, the client reports a status that was never actually delivered. Tests can then miss transitions or pass by chance. The client should keep an exact, unchanging record of each id and status as they arrive, so that waiting on statuses shows what the service really sent.

Right now onStatusChanged in the Client stub checks that the status argument equals entry.status and then puts the entry object itself on the statuses queue. Later, await polls that queue and reads entry.status. The test for the crossed intent polls once and reads entry.id. The trouble is the delay between the two. The entry is probably a live object that the service keeps updating, and in a Robolectric run it is not necessarily a fresh copy. So when await reads it, the status may already have moved on, for example to completed. The list of heard statuses can then skip steps or repeat the final one.

The fix I choose is to capture the values at callback time. The queue becomes a BlockingQueue of int arrays, each holding {entry.id, status}. I could copy or clone the DownloadEntry instead, but I don't know whether it supports a clean copy, and the tests only need the id and the status anyway. A small pair of ints is enough and keeps nothing mutable. The updates and removes lists still hold entries; for now I'm only fixing the status path, though they probably carry the same risk.

Two callers have to change. await reads element 1 for the status and keeps its fail message when poll times out after 10 seconds. The crossed-intent test compares added.id with element 0 of the first polled record. The class comment should say why the snapshot exists. What tests should pin down is that the statuses heard come out in delivery order, ending with the awaited status.